Server addresses for the payment module are hard-coded as literal URLs inside the payment constants class. The base URL, API base URL, backup base URL, TN service URL, promo page and quickpay mail-send endpoint are all fixed strings, and the same kinds of hosts are also written inline in screens across the app. Moving to another environment or host means hunting through many files and risks missing one. The payment endpoints should come from the app's central configuration, so that they stay consistent with the rest of the app and a host change is made in one place.

Right now PayConstants holds its server addresses as string literals. BASE_URL and BACKUP_BASE_URL are both set to the same literal host. API_BASE_URL, TN_SERVICE_URL and PROMO_URL each have their own literal. QUICKPAY_MAIL_SEND_PATH is unusual: unlike the other *_PATH fields, which are relative paths such as DIRECT_PAY_PATH and ORDER_ACK_PATH, it is a full URL with the base host written into it. That means the host is duplicated even inside this one class, and changing BASE_URL would not move the mail-send endpoint with it.

The app already has a central AppConstants class in com.bradenia.dafy.c2c, and other classes are moving to it in this same effort. The gesture-password screens and the version checker are to read engineCdoUrl, the map screens mapSearchUrl, and the Utils time lookups timeServerUrl. So I import AppConstants into PayConstants and make each field read its value from there. BASE_URL and BACKUP_BASE_URL both read payBaseUrl, because today they hold the same literal and I don't want to change behaviour. API_BASE_URL reads payApiBaseUrl and TN_SERVICE_URL reads payTnServiceUrl. PROMO_URL becomes payPromoUrl with its existing query string appended. QUICKPAY_MAIL_SEND_PATH becomes payBaseUrl plus its relative path, so it follows the base host from now on.

I keep the fields as public static, non-final Strings. Other code may reassign BASE_URL and similar fields at runtime, which probably happens for the backup switch-over, so turning them into compile-time constants could break that. This class now depends on AppConstants's static initialisation running first. That is fine as long as the pay* fields are plain static initialisers and not values set later at runtime; if they were set later, these fields would capture null. I still need to check this in AppConstants.

The AppConstants pay* fields must exist with the current values: payBaseUrl, payApiBaseUrl, payTnServiceUrl, and payPromoUrl without a trailing query string. A test should check that each PayConstants field resolves to exactly the string it held before, and especially that PROMO_URL keeps a single "?" and QUICKPAY_MAIL_SEND_PATH has no doubled slash.